The question-validate fragment no longer fits the rest of the question screen. It imports communicator types from a bare `communicator` package, overrides a binding callback whose signature no longer matches the base fragment, and calls a validate method the input communicator no longer exposes. The fragment should compile against the current communicator interfaces and the typed binding base class, and the validate button should still trigger validation.

Right now FragmentQuestionValidate extends DataBindingFragment<ButtonRowBinding2> but overrides onBindingCreated(binding: ViewDataBinding). The base class is becoming generic, with open fun onBindingCreated(binding: B), so that override no longer matches anything. I'll type the parameter as ButtonRowBinding2. That leaves the `as ButtonRowBinding2` cast in place but redundant. It is harmless and can go later.

The imports point at communicator.QuestionInputCommunicator and communicator.ValidateCommunicator. The sibling question fragments (text input, record input, progress) now import from com.xf.smcp.ui.fragment.communicator, and the progress one switches to a Question-prefixed name. So this fragment should implement QuestionValidateCommunicator from that package.

The click handler calls onValidateRequested. I'll switch it to validate(), which I expect the relocated QuestionInputCommunicator to declare. I still need to check that interface, along with whatever QuestionValidateCommunicator requires. That way setButtonVisible, or whatever the bottom-sheet hide and collapse path is called, keeps overriding something real.

A test should check that a click on the button calls validate() exactly once on the attached communicator. It should also check that hiding the button still collapses the sheet.